When a health report is generated for a partner (a subject of the form "partner:<id>"), the report header shows the wrong person. Name, sex and age come from the logged-in user's own account, because partners aren't in the server's account list, and the mobile field shows the raw "partner:…" subject string. Partner reports should show the partner's own mobile, sex and age, as the owner keeps them, so the reports are usable and not misleading.

Right now `account(req)` looks up `server.accounts[server.subject(req)]` and falls back to `req.user!!`. A partner subject looks like "partner:<id>" and probably never appears in `server.accounts`, so it silently resolves to the requesting user. Sex and age are then computed from the owner's birthday and sex. The report's "mobile" field has its own special case: it uses `a.mobile` only when the subject equals it, and otherwise prints the subject string, which for a partner is "partner:<id>". The fix is to resolve partners where they are kept. I'll find the `PartnerPaths` instance in `server.paths`, match the partner whose `"partner:${it.id}"` equals the subject, and build a transient `BiobridgeServer.Account` from its mobile, birthday and sex, with an empty second field. I build it on the fly rather than registering partners in `server.accounts`, because partners belong to their owner and shouldn't become login accounts.

Once `account` returns the correct account for every subject kind, the special case for "mobile" is no longer needed, so it becomes simply `a.mobile`. If no `PartnerPaths` is registered, or the id doesn't match, the lookup falls through to the old behaviour. A partner with a blank or malformed birthday still gets age 0 through the existing `toIntOrNull` fallback. Tests should check that a partner subject's report shows the partner's mobile, sex label and age, and that reports for followed accounts and for the user themselves are unchanged.